The shared test setup doesn't fully reset state between tests. The instant-messaging side keeps state from earlier tests, and the app's cached config singletons stay stale. New tests, such as the profile tests that open conversations, need each test to start fresh with the IM client connected.

Right now the setup in AppTestBase writes the token, clears only MyApp.userInfoBean, calls startSession, and then waits for the user info, gift list, price config, intimacy list and init config to be non-null. Because giftListBean, configPriceBean, intimacyListBean and findConfigInitializationBean are never cleared, the wait passes straight away on any test after the first, using values from the previous session. Nothing waits for the IM client to connect either. So a test that touches conversations can race the connection or see state left by an earlier test.

I want to null out all five MyApp fields before calling startSession. I also want to reset the Rong stub through RongCloudSide.reset(). Then the await condition gains RongCoreClient.getInstance().getCurrentUserId() != null, so setup blocks until the session has really reconnected. Resetting early, before startSession, matters. Otherwise the reset could wipe a connection that has already been made. The tests should check that each case sees freshly loaded beans and a connected current user.